The web view client that drives ad loading is hard to read. Its main URL-handling method names the incoming URL `str`. It also stores the ad holder object in a local called `activity`, though it is not an activity. Other locals have equally vague names, such as the parsed height value and the URI returned by the processor. Anyone tracing how ad callbacks fire or how clicks open a browser has to keep translating these names. I want the names to say what the values are, with no change to how ads, errors or clicks are handled.

The class takes a `host` and a `mode`. In the error path, mode 3 casts `host` to `AdViewHolder`, and in `shouldOverrideUrlLoading` any mode other than 0, 1 or 2 does the same; both store it in a local named `activity`. That name misleads. The object is an ad holder that carries `adListener`, `uriProcessor`, `context`, `adView` and `zzq()`, and I keep having to remind myself it is not an Activity. The URL parameter is called `str`. The height query value is `queryParameter`, and the URI that comes back from the processor is `parse`, which reads like a verb. None of this is wrong, but it slows down every reader of the branching that decides between the `gmsg://` cases and opening an external intent.

The cause is naming only. The fix is to rename these locals and the parameter: `adHolder`, `url`, `heightParam` and `processedUri`. I don't want to restructure anything. The repeated null-check-then-try blocks around `adListener` could be folded into a helper. The double cast `(host as AdViewHolder).adListener.zzh()` inside the click branch could reuse the local. Both are tempting, but either would mix behavioral edits into what should be a reviewable, mechanical rename. Related Java classes in the project get the same treatment in this change: meaningful constructor and callback parameter names, and descriptive locals in place of `i`, `i2`, `str` and `inflate`. I'll keep this file to the same scope so the whole change reads as pure renaming. That means the leftover cast stays exactly as it is.

I have to watch for collisions. The click branch already has a local `uri` that starts as the raw URL and is overwritten with the processed one. That is why the processor result needs a distinct name like `processedUri` rather than something close to `uri`. Renaming the method parameter to `url` is fine inside the body, since nothing else in scope uses that name. Overriding a framework method with a different parameter name does not change dispatch. Kotlin may warn when an override's parameter name differs from the supertype's, so matching the platform's likely name of `url` is, if anything, an improvement. The error-handling block earlier in the class gets the same `adHolder` rename so that both methods read consistently.

Every condition has to stay byte-for-byte in meaning:
- Return false for modes 0 to 2.
- Return false when the URL starts with `zzq()`.
- For `gmsg://noAdLoaded`, call `zzf` with code 3 and then `zze(3)`.
- For `gmsg://scriptLoadFailed`, call `zzf` with code 1 and `zze(0)`.
- For `gmsg://adResized`, call `zzi()`, then parse the height through `zzcbg.zzx` and silently ignore a `NumberFormatException`.
- Return true for any other `gmsg://` URL.
- Otherwise fire `zzc()` and `zzh()`, run the URI through the processor if one exists (falling back to the raw URI on `zzasj`), and start an ACTION_VIEW intent.

The final layout update with width -1 and the computed height must also be unchanged.

Nothing outside this file should need to change. The renamed identifiers are all locals or a parameter, and no property or public signature moves. Still, it's worth a quick project search to confirm that nothing reflects on these names.

A test should pin down that behavior is identical. In a ad-holder mode, with a fake holder and listener, it should check each `gmsg://` path for the exact listener calls and return value. It should check that an adResized URL with a numeric height sets the layout height and that a non-numeric height leaves it at 0. It should also check that an ordinary URL starts an ACTION_VIEW intent carrying the processed URI, or the raw URI when the processor throws. Modes 0 to 2 must still return false.